Generating the PDF of an MFTO misbehaves in several edge cases. Requesting the PDF for an MFTO with no server Id should only show the notice that no record exists for the selected MFTO. Instead the user seems to also get an error, because the missing master XML blows up on the way. When an MFTO lacks its manifest type, generating its sheet should fail with that real error, not a later one from closing the document, and should leave no partial PDF behind. Writing a sheet into a folder that doesn't exist should just return null. These cases need tests.

Today the DAO's generaPdfMFTO puts the master XML straight into a Hashtable under key Long 1. When the query finds no XML, for example for a blank Id servidor, that value is null. Hashtable rejects null values, so the put throws NullPointerException. PDFInit then probably surfaces a generic failure next to the "No existe registro para el MFTO seleccionado" notice, when that notice is all the user should see. The DAO fix is to store "" when there is no XML, both here and in generaPdfBL. I want a test that pins down what the user sees.

For that test I drive PDFInit the way the existing tests in this class do. I run it inside ejecutar with a fresh Shell, passing "MFTO", version "1.0", conf/privados.xml and "BL". I record how many messages existed before and compare only the new ones, deduplicated in order through a LinkedHashSet. The expected result is exactly one entry, the "No existe registro" notice. The earlier test in this class expects both that notice and "Documento Inválido. Revise la estructura del Manifiesto", so the new assertion separates the blank-Id path from the invalid-document path.

The other two cases exercise DocumentoMFTOv10.generaDocumentoPDF directly, so I need a Documento from the test MFTO XML. A small helper unmarshals the string through JAXBContext.newInstance("mfto.schema") with an InputSource over a StringReader. Using the JAXB classes keeps the test free of the GUI and the database. For the missing manifest type, I strip the tipo-manifiesto="I" attribute from the sample. Generation should throw NullPointerException, the sheet's own error. It should not throw a secondary exception from closing a document that never got a page, which would hide the real cause. The target file under contenedor must not exist afterwards, so the generator has to clean up or never create the output on failure. I create the parent directory first, so the test checks cleanup rather than a missing folder.

The folder case is the opposite: the target lives under contenedor/no-existe, which I deliberately don't create. The method should return null instead of throwing, and callers can already treat that as "not written". I should check that DocumentoMFTOv10 opens its output stream in a way that lets it return null there, without writing elsewhere.

Edge cases: the MFTO replacement has to match the attribute exactly, including the leading space, or the test fails against a valid document. The message comparison should only look at messages added during the call, since other tests share the list. Alongside this, GeneraPDFDAO needs the "" fallback, and other callers of these hashtables may need to treat "" as "no document".